Opening an existing GIF for editing does not work on Android: the loader relies on image classes the platform does not provide, so no frames reach the editor. A file that cannot be decoded also leaves the progress indicator spinning, because the image listener is never told. GIF loading should work, so each frame arrives as its own bitmap with its delay and progress is reported. A failed load should end the progress display instead of leaving the screen stuck.

The GIF job in GifProcessor decodes with GifDecoder. It opens the file through a FileInputStream, because read(String) would lower-case the path. It returns false on a non-OK status, then turns each frame's BufferedImage into an ARGB_8888 Bitmap through getRGB. BufferedImage belongs to java.awt, which Android does not ship, so this path cannot run on a device. Patching around the decoder would not help, because its frame type is the problem. I am switching to pl.droidsonroids.gif.GifDrawable, which decodes natively and gives Android bitmaps directly.

With GifDrawable, d() gives the frame count and a(i) moves to frame i. e() returns the drawable's current frame bitmap, getFrameDuration(i) gives the delay, and a() at the end releases the drawable. The names d, a and e are unclear, so I will check them against the library before relying on them. The drawable reuses a single frame bitmap, so I copy it for each frame before handing it to onFrame. Otherwise every stored frame would end up as the last one. A non-GIF file now throws from the constructor instead of returning a status, so the job fails through the exception.

In the bitmap loader, onLoaded is now called even when bm is null, so the listener can hide the progress. Every implementer of that listener still needs a look to make sure it handles null. GIFs can carry 0 ms delays, so playback gets a 50 ms floor so it does not spin. Tests should check that the frame count and per-frame delays match a known GIF, that stored frames are distinct bitmaps, and that a non-GIF file ends the load with progress cleared.